View lookups in the library module's binding classes and base screens go through `R.id_2` rather than the standard `R.id` class that Android resource generation produces. Examples are the educational calendar adapter binding, the empty-view setup in the refresh activities and fragment, the dialog's recycler lookup, and the toolbar and tab bindings. Every view id needs to resolve through the normal `R.id` class, so that the module builds against its generated resources. The layouts must also bind as they did, with the same views and the same missing-view reporting.

Today each binding's `bind` method assigns `id` from `R.id_2.<name>` before calling `rootView.findViewById(id)`, inside a labelled `missingId` block in all but `LibBaseAdapterNineImageItemBinding`. A null result breaks out of the block so the exception can name the resource. In the calendar adapter binding that means ten lookups, starting with `educational_calendar_all_content` and ending with `educational_calendar_all_interval`. Hand-written code uses the same pattern: `BaseRefreshActivity`, `BaseRefreshLoadMoreActivity` and `BaseRefreshFragment` find `empty_view_tv` in the inflated empty view, and `CategoryChoiceMenusDialog` finds `category_recycler`. The nested class name `id_2` is unclear. Android generates view ids under `R.id`, so these references probably do not line up with the generated R class, and that is the problem to fix.

The fix is to point every reference at `R.id.<same name>` and change nothing else. The resource names themselves stay the same, so each binding still looks up the same views in the same order. The `missingId` logic still reports the first absent view. One example: in `LayoutViewEmptyBinding`, if both `empty_image` and `empty_tv` are absent, `empty_image` is still the one reported. I considered keeping an `id_2` alias somewhere, but that would keep a non-standard path alive, and every site here already spells the plain resource name. A mechanical rename is the smallest change that is still correct. I'm not touching the typed-cast behaviour either. For example, `educational_calendar_all_content_ll` is still declared as a `LinearLayout`, so a type mismatch keeps throwing rather than taking the missing path.

The rename has to be complete. Besides the bindings and base classes I'm editing, other files in the module probably also reference `R.id_2`. I need to search the whole project for that token, including any other `layout.findViewById` calls in dialogs and adapters, and change each one. A single leftover would keep the build broken. Views typed as plain `View`, such as the top and bottom line views, are unaffected beyond the id source. I also need to confirm that every name used, for example `toolbar_title` shared by two toolbar bindings, is actually declared in the module's layouts or id resources.

For tests, a compile is the main gate. Beyond that, I want an instrumented check that inflates the calendar adapter layout and calls `bind`, asserting that every field is non-null. A second check should bind a layout with one id removed and assert that the `NullPointerException` message names that resource. Finally, I want to confirm that the refresh screens' empty view finds `empty_view_tv` and keeps its click-to-refresh behaviour.